When the team data file fails to load, the manager logs a warning and carries on with empty teams. The next save then writes that empty state over the existing file and wipes every team on disk. After a failed load, the original file must be left untouched for the rest of the run.

Today the load path catches any Throwable, logs "队伍数据读取失败，按空数据继续", and clears `teams` and `index`. After that, every mutation that calls `saveFile()` does a full rewrite of the file from the in-memory maps. So a single parse error, or one transient read failure, ends with the real data replaced by an empty team set. The user loses data even though nothing was wrong with the file.

I'll add a `saveDisabled` flag. The catch block sets it, and `saveFile()` returns early when it is set. That keeps the "continue with empty data" behaviour but stops disk writes for this run, so an admin can inspect or fix the file. I'm choosing this over backing up or renaming the broken file because it touches less and risks nothing.

Edge cases:
- The flag is never cleared, so a reload within the same process still won't save. That looks acceptable but is worth confirming.
- `saveFile()` is already called under synchronized, so the flag needs no extra locking.

A test should make loading throw, then run a team mutation, and assert that the file bytes are unchanged.